The OrgLifeNewsListReply entity classes for both the newebranch and beijing modules now need to come from the com.pelvolin.lighthouse10 package tree instead of com.pelvolin.lighthouse. Every fragment, activity and adapter that uses them must point at the new location so the app keeps compiling.

This fragment imports OrgLifeNewsListReply from com.pelvolin.lighthouse.newebranch.http.entity and probably hands its OrgLifeNewsBean items to NewBrisaNixOrgListNewsAdapter. The entity is moving to com.pelvolin.lighthouse10.newebranch.http.entity. The adapter, the search and list activities, and the service fragments are being switched over the same way, and the beijing variant moves as well. If this fragment stays on the old package, its bean type no longer matches the adapter's generic parameter and the build fails.

I'm changing only this one import and leaving the sibling OrgLifeNewsTypeReply on the old package, because only the list reply is moving. Other classes in the same module, such as NewBrisaNixApiMgr, also stay put. I could use fully qualified names in the code instead, but that would differ from every other file touched here. Some unshown files also change, and any remaining references to the old package still need a look. A clean compile, plus checking that the fragment still loads and shows its news list, confirms the change.